When a price is entered in the confirm-order price dialog, the code that recomputes the order total is hard to read. The running sum is called `price`, and the loop variable `entity1` sits right next to the current item `entity`. I want clearer names, with the displayed totals staying exactly as they are now.

On confirm, the handler first keeps the typed text only if it matches the numeric pattern. It stores that on `entity` and then loops over `storageList`. For every item whose price is non-empty, it adds `Float.valueOf(entity1.getPrice())` to a local sum. It writes `priceCom` plus that sum into both `tvTotalMoneyBottom` and `tvTotalMoney`, then clears `dialogEtPrice` and dismisses the dialog.

The sum is named `price` even though it is a total. The loop item `entity1` differs from the edited `entity` by one character, so a slip that reads `entity` inside the loop would compile and quietly give the wrong sum. I am renaming them to `total` and `item`, and nothing else changes. The arithmetic and the text built from `priceCom` stay untouched, because the arithmetic is outside the scope of a naming cleanup.

Both names are locals inside the handler, so nothing else has to change. I should still confirm that nothing later in the same block refers to the old names. A test should pin down that the output is unchanged: prices 12.5 and 30 should still display as `priceCom` followed by 42.5 in both views, and items with an empty price should still be skipped.